The startup test that simulates a fresh device process does not fix the cloud setting, so its result depends on whatever MQTT configuration the environment leaves around. The fixture should describe a standalone device with cloud disabled, and its forward rooms should not collide with other room numbers the test or fixtures may use. That keeps the test deterministic.

In StartTest the setup writes a handful of config files (the migrate UI version, sys_access.xml and forward.xml) before it resets ConfigLoader's initialized flag to imitate a new process. Nothing in that map covers the MQTT configuration, so the cloud side of startup probably reads a missing or leftover file. That ties the outcome to state outside the test. The forward entries also use rooms 101 and 102, which look like ordinary room numbers that could clash with other assertions. That is an inference and still needs a look.

I'll add an entry keyed by MqttConf.FILE_NAME whose content is "<conf><enable>0</enable></conf>", with a short comment noting that the device is standalone with no cloud. Using the constant instead of a literal path keeps the test tied to wherever the conf really lives. The file joins the same forEach, so `made.addFirst` records it for cleanup. I'll move the forward rooms to 901 and 902 and leave the numbers and sip accounts alone. Any assertion elsewhere in this file that expects 101 or 102 needs checking and updating, and the test should confirm startup runs with cloud off.